The portlet stub class is hard to read and easy to break. Its Javadoc misspells "stubs", and it uses several misspelled or cryptic local names, such as "transportGaurantee", "inheretedMethods", "raa", "fcg", "s_previousCookies", "_session" and "obj". The in-flight request counter on its lock is called "val", which says nothing about what it counts. It also repeats raw strings for the error-render request attribute, the owlp168 compatibility mode and the portlet title resource key. Please clean this up so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The stub keeps a small Lock object whose int field is incremented under the lock's monitor at the start of processAction, render, renderResource, handleEvent and handleEventMethod, and decremented in each matching finally block. destroy() spins until that field is zero, and the reload check only runs when it is zero. The field is called "val", and the many comments about pairing increments and decrements have to explain what it means. If I rename it to "count", the name describes what it holds. It stays a volatile int starting at 0. The constructor assignment, every increment and decrement, the debug output, the destroy() loop, the reload condition and the comments all need the new name, so none of them keeps pointing at the old one.

Most of the other noise is in local names. The transport-guarantee check is repeated in three places with the misspelling "transportGaurantee". The redirect-after-action option value sits in "raa". The reflected method in handleEventMethod is "methodObj". The merged-cookie code casts into "s_previousCookies". The session in the cache-interval lookup is "_session". The two newInstance sites use "obj". The superclass walk in getPortletMethods uses "inheretedMethods". Each of these is local to one method, so renaming them cannot affect callers. I only need to make sure that no new name shadows a field in a way that changes which value is read. "session" and "instance" are probably not fields of this class, but I'll check before settling on them.

setFilterChainGenerator is the one place where shadowing is deliberate. If I rename its parameter from "fcg" to "filterChainGenerator", the bare assignment would become the parameter assigning to itself and the field would never be set. The body has to write "this.filterChainGenerator". Otherwise processAction would later hit a null generator, which its own comment says surfaces as a PortletException.

There are three raw strings: "com.oracle.portlet.server.errorMessageRender", set in two render error branches; "owlp168", passed to hasCompatibilityMode twice; and "javax.portlet.title", used for the resource-bundle title lookup. Repeating literals invites typos that fail silently. I'd rather refer to the shared constants on PortletRequestImpl, ContainerRuntimeOptionsUtil and PortletResourceBundle, which is where the redirect-after-action option name already comes from. Nothing else in the code base is meant to change, so those constants must already exist with exactly these values. That needs a look before I rely on them. A constant with a slightly different value would quietly break error rendering, owlp168 handling or portlet titles. I also need to confirm that PortletResourceBundle is imported or in the same package.

The edge cases are behavioural. None of the conditions change. The guarantee is still compared with "NONE" against request.isSecure(). The redirect still fires only when the option equals "true". The lock is still counted only after the availability and transport checks in processAction, so their early exits still need no decrement. render and the resource path still record the violation locally and throw it inside the try. I'm leaving the Javadoc typo fix as prose only. Renaming the Lock field is safe only if nothing outside this file reads it. Lock looks like a nested class used only here, but a quick search will confirm that.

Because behaviour should be unchanged, the existing portlet tests should pass without edits. Beyond that, a test should pin down the facts the refactor depends on: the error-render attribute constant equals the old literal, the owlp168 compatibility constant equals "owlp168", and the title key equals "javax.portlet.title". A test calling setFilterChainGenerator and then running an action would catch the self-assignment mistake. A destroy() test with a request in progress would show that the counter still blocks until the request finishes.